Several request-building methods cast session values to String even though the session map is already typed as HashMap<String, String>. The casts are redundant noise and likely draw IDE or lint warnings. They should go, with request contents left exactly as they are.

In WorkflowDetailsDad40, userData comes from SessionPrefs.loadSession() and is declared as HashMap<String, String>. get() already returns String, so casting the language, clientID and customerNumber values with (String) does nothing at runtime. It only adds clutter and probably triggers a redundant-cast warning. TransferInternational has the same pattern when it builds SecurityCodeReqDT and TextTabReqDT. Its sessionDT map is typed HashMap<String, String> as well, and the session variable there is probably typed the same way. I'll confirm that before dropping the cast.

The fix is simply to remove the casts. Changing the map's declared type would not help, because the declared type is already correct. A missing key still yields null either way, so null handling stays the same. The setters receive the same values, so request payloads don't change. No new test is needed beyond the build compiling cleanly. Existing request-building tests, if there are any, should still pass.